The license selection code is hard to follow because the model's map of previously chosen licenses is exposed under a generic name, "hash map", which says nothing about what it holds. Every caller in the start options panel, the license view, the license tools, the view initialisation and the utilities has to be read closely to work out that it means "last used licenses per environment". Local names like `dia`, `f2` and `f3` are just as opaque. Wanted: names that say what these values are, with no change in which license gets preselected, stored or written out.

Today `CatiaV5Model` keeps a `HashMap<String, String>` in a field called `hmap` and exposes it through `getHashMap` and `setHashMap`. The getter returns the map itself, so changes made by callers affect the model. In the start options panel, an NX license is preselected when its `toString` equals the map value stored under `env.toString()`, and if several match, the last one wins. For CATIA the panel builds a key with `CatiaV5Utilities.buildLastLicCabum` and walks the key set until the first equal key, then takes that value as `startLic`. Every accepted choice, whether from the license list, the NX branch or `CatiaV5LicenseDialog`, goes back through `lictools.appendMap(model, ...)` and `setHashMap`. The map plainly holds the last license chosen for each environment, but nothing in its name says so.

I want this to be a pure rename to `lastLics`, `getLastLics` and `setLastLics`, with no change in behaviour. The code suggests tidier options. The key loop could become a single `get` on `EnvProjectName`, and the getter could hand out a copy. I am leaving both alone. `appendMap` reads the map through the getter, adds to it, and returns it to be set again, so handing out a copy would change what callers see. Changing the lookup would mix behaviour into what is meant to be a rename. The last-match rule for NX and the first-match `break` for CATIA stay exactly as they are.

While in the panel, I am renaming the local `dia` to `selectedLic`. It holds the string picked in `licList`. When `model.isStartLicOld()` is true and the selection is not the "without start license" property text (compared with `equalsIgnoreCase`), it becomes `C:/catia/sct/pro/Config/StartLic/<name>.CATSettings`; when it is that text, the start license is set to the empty string. Only the name changes.

Every other caller of the model's accessors has to follow, or the build breaks:
- `CL_Tools_Licenseview.appendMap`
- `CL_Panel_Licenseview` when a tree entry is chosen
- `CatiaV5View`, where a stored map is applied only if it is not null
- the start-license lookup loop in `CatiaV5Utilities`

Since I am touching those files anyway, I am also doing some small cleanups there:
- `f3` becomes `parentEnvFile` and `f2` becomes `lckFile`.
- The raw `ListIterator` and `List`/`Iterator` become `String`-typed, which lets me drop the `(String)` cast.
- The redundant `(CabumApp[])` and `(String)` casts go, along with the now unused `CabumApp` import.

None of these should change runtime behaviour. I still need to search the rest of the project for any remaining `getHashMap` or `setHashMap` callers beyond those listed.

A test should pin down that behaviour is unchanged. After a license is chosen, the model's `getLastLics` must return the same map instance that `appendMap` wrote to. The start options panel should preselect the same NX and CATIA licenses from a given map as it did before, including the last-wins and first-key cases. In the old start license format, the settings path for a named license should still be built as above, and choosing the "without start license" entry should still clear the start license to an empty string.